Running the app from tests with `mvn -B test -Dtest=RunApp` shows only the launcher screen. It prints that screen's view tree and writes target/screenshots/run-app.png. The launcher is a splash, so what a person actually lands on after it stays invisible. On a first run, the splash should lead to the consent screen. The run should also let the splash hand over, then print the view tree and save a screenshot of the screen it opens, as target/screenshots/run-app-next.png. That way a person can check both screens without a device.

Right now RunApp resolves the launch intent from the package manager and turns its component class name into an Activity subclass. It builds that Activity with Robolectric and idles the main looper. It then dumps the decor view tree to stdout and draws it into a bitmap saved as run-app.png under the app.outDir property, defaulting to target. All of that is inlined for one activity with a fixed file name. The splash schedules its hand-over after 2 seconds, and the plain idleMainLooper() call does not advance the clock that far. So the next screen is never started.

I plan to pull the build, dump and screenshot steps into a private helper. It takes an Intent and a base name, so the launcher and the following screen go through identical code and only the PNG name changes. After showing the launcher, I advance the main looper by 2 seconds with idleMainLooper(2, TimeUnit.SECONDS) so the delayed hand-over runs. Then I read shadowOf(app).nextStartedActivity. I could hard-code the consent activity's class instead, but that would duplicate the splash's routing and would not prove the splash really starts anything. Taking the intent the splash actually fired keeps the run honest, and it also picks up whatever the splash passes in that intent.

If the splash starts nothing, for example because its delay grows past 2 seconds or a stored consent sends it elsewhere, nextStartedActivity is null. I fail loudly with "the welcome screen started nothing" rather than silently skipping. The consent assumption only holds on a first run, so whatever the tests set up beforehand probably matters here and needs a look. The imports need Activity, Intent, Shadows and TimeUnit. The class doc should mention the second screenshot. A good check is that both PNGs exist and that the second tree is the consent screen's, not the splash's.